The book catalogue screen fetches its chapter list through the old chapter endpoint on the generic HTTP data source. The repository's network access is being regrouped into per-source services. The catalogue should load chapters through the new grouping so it keeps working once the old accessors are gone.

Right now `getChapterList` in `BookCatalogueFragmentViewModel` calls `model.httpDataSource.chapterApi.getChapterInfo(id, order, "" + page, "50")`. It wraps the result in `RxUtil.ioToMainThread` and handles it with a `doOnSuccess` consumer for `ChapterInfo`. The repository is moving to named sources such as `userSource`, `nanSource` and `nvSource`, each holding service interfaces. Other view models are already being pointed at calls like `userSource.searchApiService` and `userSource.bookApiService`. The chapter lookup lives on `searchApiService.getChapterList` of `userSource`, so that is where this call should go.

The swap keeps the same four arguments in the same order: id, order, the page number as a string, and the fixed page size of "50". It also keeps the `Single<ChapterInfo>` return type, so the success handling downstream stays the same. I still need to confirm that `getChapterList` is declared with that signature and return type, and that nothing else still relies on `httpDataSource.chapterApi`. A test should check that a given page number is sent as its string form, with "50" as the page size, through the new service.